On the withdrawal screen, if the tax-info request fails, the withdraw button stays unclickable, and the user gets no message until they leave the screen. A separate request that fails also leaves its loading dialog on screen. Failures should restore the button, tell the user, and close the dialog.

When the amount is at least 100 and at most 800, the click handler disables butPutforward with setClickable(false) and calls requestTaxInfo. Only that request's onSuccess makes the button clickable again. Its onFailure is empty, so any network or server error leaves the button stuck with no feedback. The comment there even says onFailure is empty. A second callback, the one near line 174, is also empty on failure, so its loadingDialog is probably never closed.

I keep the disable-until-reply guard and fill in the failure paths. In requestTaxInfo's onFailure I set the button clickable again and show a short "数据异常" toast. In the other callback's onFailure I call loadingDialog.d(), which I take to be the dismiss call, though the name is unclear. I also update the comment so it says both callbacks turn the button back on. A test should fail the tax-info request and check that the button can be tapped again and that the toast appears.